When a web page opens for an RSS news item, the page loads the item's link, but credential parsing and the plain share still use the URL the fragment was first given. Sharing or reading credentials should use the news item's link, matching what is shown.

Today, when `rssNewsItemId` is present, the fragment looks up `newsItem` through `realm.findByRealmId` and writes `newsItem.getLink()` into the "url" argument. It leaves the `url` field holding the value read earlier. The old comment says this outright, and it notes that credential parsing and the plain share both read that field. So a news-item page shares and parses against a stale URL while it displays a different one. The simplest fix is to assign `url = newsItem.getLink()` next to the argument update. That keeps both in step without touching the share or credential code. Rereading the argument later would also work but is more scattered. I'll update the comment to match.

While here, the font-size helper obtains a `TypedArray` and never recycles it. I'll call `ta.recycle()` once the dimension is read. A test should open the fragment with an `rssNewsItemId` and check that the share uses the item's link, not the original "url".